The show-management screen, like several other screens in the app, sends its network requests through the project's own HTTP wrapper types: a client class, a request builder and a custom callback. It lists the current user's shows and deletes the checked ones. We want this screen to use the standard OkHttp client and API directly, the same as the other screens being moved at the same time. Loading the list and deleting shows must keep working exactly as before: same endpoints, same token header, same JSON bodies and same handling of status 200. Moving everything over lets the in-house wrapper be retired.

This activity keeps a `HttpClient` field and creates it in `loadData()`. Two requests go out through it. One is the list query to "showservice/selectShowServiceById". The other is the delete call to "showservice/deleteShow". Each builds a JSON `RequestBody` with `MediaType.parse("application/json; charset=utf-8")`, puts it in a `Request.RequestBuilder` with the URL and the "Authenticator-token" header, and enqueues the call with a `Callback2`. Those types all come from the project's own package. Other activities and a fragment are being moved to OkHttp in the same effort, so this screen has to move as well, or it stays tied to the old wrapper.

The API shape already matches OkHttp almost one for one. The calls `newCall(...).enqueue(...)`, `RequestBody.create(MediaType, String)`, `response.code()` and `response.body().string()` look the same. The simplest move is to swap the imports to the okhttp3 package and rename the few types that differ: `HttpClient` becomes `OkHttpClient`, `Request.RequestBuilder` becomes `Request.Builder`, and `Callback2` becomes `Callback`. I considered adapting the wrapper so it delegates to OkHttp, but that keeps a layer we want to remove. I also considered a shared helper for the token header. The sibling files are simply being renamed in place, so I'll keep this one consistent with them and not restructure anything.

One real difference is that OkHttp's `Callback.onResponse` declares `throws IOException`. Calling `response.body().string()` can throw, so the override needs that clause. I also need to check that `IOException` is imported. The change leaves the `java.io` imports alone, so that still needs a look. OkHttp's `Callback` also requires `onFailure(Call, IOException)`. I need to confirm the existing anonymous classes already implement it with that exact signature, or they won't compile. The remaining logic stays the same: the 200 checks, Gson parsing into `QueryShowByIdBean`, and posting to the handler.

Edge cases stay as they are. The delete path reuses the `httpClient` field, which is only set in `loadData()`, so delete still depends on load having run first. `userInfo.getToken()` is still dereferenced directly. The body is read once per response, as before. The OkHttp dependency has to be declared in the build. The `unnamed` wrapper classes can only be removed once no remaining files import them. Other files outside this change still need checking.

A test should check the outgoing request using a mock server. For the list call, that means it is a POST to the selectShowServiceById path, with the token header and the JSON content type. For delete, it means the same against deleteShow. It should also check that a 200 response with a body code of 200 fills the list, and that a non-200 status or a transport failure takes the failure branch.